The gallery data loader leaks and misuses media cursors. The cursor used to stream gallery items stays open after iteration. The one-item lookup never releases its cursor after building the result. A new query can replace the shared cursor while a background task is still walking it. This risks leaked database resources, "cursor already closed" errors and crashes when the gallery reloads quickly. Every cursor the loader opens should be released once it is done with. A background load should not race against a reload, and an in-progress load should be able to stop early.

The streaming query loops over the cursor with moveToNext and emits items, and the loop ends with emitter.onComplete, but nothing closes that cursor afterwards. Wrapping the loop in cursor.use guarantees closure on every exit path, including an exception thrown while building an item, so I prefer it over an explicit close at the end. In the single-item lookup, the code closes the stored this.cursor before querying. Then, for the first row with an id column, it returns buildItem directly, so the lookup cursor is never released on either the success path or the early null return. I'll wrap that return in try/finally and call CacheReleaser.release on it. That covers both the buildItem result and the elvis "return null" branch.

For the shared field, I'll use releaseCursor() instead of the bare this.cursor?.close(). That probably also clears or nulls the reference, so later readers don't hold a closed cursor. I still need to check what releaseCursor does exactly, and that CacheReleaser.release accepts a cursor.

The bigger hazard is doInBackground. It walks the shared cursor by index while another call may be releasing and replacing it. I'll put the walk inside a synchronized block on GalleryItemDataLoader::class.java. I'll also reset a cancelled flag at the start and check it on each iteration, so a superseded load stops early. I still need to confirm that releaseCursor or the requery path takes the same lock and sets cancelled. Otherwise the lock only protects against other loaders. The flag is probably shared, so a new load resetting it could un-cancel an old one, and I should look at that.

Tests should check that the streaming and lookup cursors are closed after normal completion, after a null id, and after an exception. They should also check that a reload during a background load neither throws nor yields items from a closed cursor.